The region fans list doesn't build against the current shared libraries. It posts follow events through an unclear `vh.c_2` wrapper and calls an image-loading method that has since been renamed. Following someone from a fan row should still broadcast a follow event that other screens receive, and avatars should still load.

Today, when `FollowManager` reports `Action.FOLLOW`, `RegionFansAdapter` posts a `FollowEvent` with the id and current time through `c_2.getDefault().i(...)`. The bind code loads the avatar with `ImageLoader.loadImage`, falling back to `not_logged_in_icon` as both placeholder and error image. The related adapters are moving to `ImageLoader.load`, and `CommentView` is switching from the same `vh.c_2` import to greenrobot's `EventBus`. This file probably breaks on both counts.

I'll post through `EventBus.getDefault().post(...)` directly, since subscribers with `@Subscribe` listen on that bus. Keeping another thin wrapper would just hide what's happening. Event posting stays limited to `Action.FOLLOW`. The arguments to `load` stay the same as before. A test should bind a fan row, click the follow button with a backend session, and assert that a registered subscriber receives a `FollowEvent` carrying the user's id. It should also check that the describe text falls back to "TA还没有设置个人简介" when the autograph is "-".